Three things are wrong with the paragraph comment popup in the online reader. A paragraph with a single comment shows "1 comments", because the app's locale has no singular plural form. When the popup is dismissed, the badge's paragraph stays highlighted on the page. When the list is fetched again from the server, a comment the reader has just written either disappears or loses its place at the top until the server catches up. The count should read correctly for one comment. The highlight should clear when the popup closes. The reader's own comments should stay first on later fetches.

Today the popup's count comes from a single R.string.paragraph_mark_count with the number formatted in. The app's locale is Chinese, which has no singular form, so a count of one falls through to the plural text. The simplest fix that survives that locale is to choose a separate string when the count is exactly one. I'm not relying on plurals resources, because the locale would pick the "other" form anyway. The test's expected header for the second paragraph changes to "1 comment".

The lingering highlight happens because the reader highlights the paragraph's box when a badge is tapped, and nothing undoes that when the PopupWindow goes away. The popup is built inside ParagraphMarkManager, so I'll let the reader hand it a dismiss listener. The manager attaches that listener to the popup it creates, and the listener calls textDraw.clearHighlight(). There are two edge cases. The listener has to be set before the PopupWindow is built, since it is applied at creation. textDraw may also be null by the time the popup closes, so the listener checks for that.

The comment ordering comes from the refetch path. When the 31003 response arrives, item.commentData is cleared and refilled from response.commentData. The server's page probably doesn't yet contain what was just written here, or doesn't have it at the head. CommentCache already keeps the comments written locally, so after refilling I'll have it put those whose PIndex matches item.pIndex back at the front, newest first. The count should not be bumped a second time, because it already includes them. One thing still needs a look: if the server does return the new comment, this could list it twice.

For the test, I'll pull the badge tap into a helper that dispatches a down and up at the badge's centre. The helper waits until the latest popup is showing with the expected count, then returns it, so the test can reopen a badge after writing. The test needs to check three things. First, a bitmap of the page taken before any tap must match the page after each dismissal between badges, which proves the highlight is cleared. Second, after "Well said" is written, the list must read "2 comments" with that comment first. Third, after dismissing and tapping the same badge again, the list fetched from the server must still read "2 comments" with "Well said" ahead of the older roads comment.

The rest of the test stays as it is. That covers the first page's two badges, the three-comment list in newest-first order, and the top bar's switch hiding the badges at the end. Comparing whole bitmaps is strict, but it is the direct way to show that nothing is still drawn over the tapped box.